Mention completion in the message editor picks the wrong anchor when the text mixes half-width '@' and full-width '＠'. If any '@' appears anywhere, a full-width '＠' typed just before the cursor is ignored, so the wrong span gets replaced. Completion should anchor on whichever marker sits nearest before the cursor.

Right now, in the replace path where `cursorIndex > 0`, `lastAtIndex` is chosen by checking whether the whole text contains '@'. If it does, only '@' is searched backwards from `cursorIndex - 1`. The full-width '＠' is searched only when no '@' exists at all, and 0 is used when neither exists. So with "@alice ＠bo|", the code finds the earlier '@' and would replace from there. Also, if '@' exists only after the cursor, `lastIndexOf` returns -1 and '＠' is never tried.

I'll search backwards from `cursorIndex - 1` for both characters and take the larger index, floored at 0 with `maxOf`. That keeps the old fallback of 0 when neither exists before the cursor, and -1 results can't win. Since each marker is a single char, the rest of the logic, including the comparison with `lastSharpIndex`, probably needs no change. Tests should cover mixed markers with either nearer to the cursor, '@' only after the cursor with '＠' before it, and text with no marker.